The file list adapter creates its item click listener and its scan task with constructors whose signatures are changing elsewhere in the project. The adapter needs to build both through the updated constructors, so the project compiles again and tapping items and rescanning keep working as before.

Right now the adapter builds its FileClickListener as a field initializer with just `this`. It also starts a `new ScanTask(this).execute()` from the options-item handler, in the branch just before the rename case. Both constructors are being changed elsewhere to take an extra byte argument. Its purpose is unclear from here. The adapter code does nothing with the value, so I pass a constant zero. The literal has to be cast to `(byte) 0`, because a plain int literal won't match a byte parameter when passed as a method or constructor argument.

I could put back a one-argument overload in those classes instead. But that would leave two entry points, and the point of the other change is probably to have a single constructor. So I update the call sites here. It's worth searching the rest of the project for other `new FileClickListener(` or `new ScanTask(` uses that need the same fix. A test should confirm that a tap on a list item still goes through the listener, and that the rescan menu action still runs the scan and returns true.